The scrolling map view has several drawing and bounds faults. After a sideways step, scrolling up or down can leave old pixels where an empty map cell should show as black. Near the right edge of the map, drawing a newly exposed row can read past the end of the row. Near the top or left edge, a scroll step larger than the remaining offset can push the view to a negative position. Scrolling should show empty cells as black and stay inside the map.

In the vertical-scroll path of MapView, scrollGraphics is filled with colour 0 and only then given a clip covering the whole screen plus one tile. The earlier horizontal step probably leaves a narrower clip on scrollGraphics, so the fill only reaches that strip. Any cell where tileIndices is -1 then keeps whatever was in the buffer before. The fix is to set the full clip first and fill after it, so the clear covers the whole buffer. Resetting the clip somewhere else would be more scattered. The same loop bounds lastCol with mapWidth - leftCol. Because the inner loop runs while ci2 <= lastCol, ci2 + leftCol can reach mapWidth, one past the last column. Bounding it with mapWidth - 1 - leftCol keeps the index valid.

In handleKey, the left key (-3 and 52) and the up key (-1 and 50) subtract speed from the offset when the offset is above 0 and the pixel and tile positions match their drawn values. If the offset is smaller than speed it goes negative, and then tileX, pixelX and renderOffsetX are derived from a negative value. Clamping with Math.max(..., 0) stops exactly at the edge. The right and down paths probably need a similar check. A test should build a map with one empty cell, step right, paint, step up so that row enters at the top, paint again, and check that a pixel inside that cell is black.